The test base class for the survey app's Robolectric tests cannot yet support tests of the logged-in screens or of form validation. Tests need to reach the main screen as an already-consented user without repeating the whole login flow each time. They need to read the validation message an activity shows in a snackbar. They also need to let drawer and list animations finish, so views such as the drawer's tiles are laid out and can be checked. Without this, tests for login, SSO, forgot password, profile and the main drawer stay long and fragile, or cannot be written at all.

AppTestCase already offers launch, next, type, tap, waitUntil, dialog and access to the fake SurveyServer and its store. That covers starting one screen and moving to the next. The new tests for MainActivity and MyProfile both begin from a logged-in MainActivity. Copying the login steps into each of them would be noise, so I want one logIn helper. It creates the jdoe account with the consent flag already set, so DialogGDPRAlert is skipped, drives LoginWithUserIDActivity, and returns the MainActivity it opens. The consent path itself is still covered, separately, in LoginWithUserIDActivityTest, which creates the account without the flag.

Several of the new tests check validation messages such as pleaseEnterUserId, enterEmailAddress and confirm_password_not_matching. The activities show these in a Material snackbar, so I look up R.id.snackbar_text through the activity's view tree and read its text. The snackbar appears asynchronously, so the helper waits with waitUntil until that view exists. It does not wait for the text itself to match. The same helper works after a receiveResult, for example the password_changed and forgot_emailsent messages.

The drawer is the harder part. DrawerLayout's open and close, and RecyclerView's scrollToPosition, only move forward when the window is drawn. Idling the looper alone leaves the drawer half open and the view holders unbound. So settle idles the main looper for 16 ms 60 times, about a second, and draws the decor view into a bitmap-backed Canvas on each step. Drawing the real window imitates a screen more closely than calling layout by hand. A fixed number of frames keeps settle simple and repeatable, unlike polling some animation state. One edge case: the decor view must already have a size, because Bitmap.createBitmap fails on zero dimensions. The activity is set up by launch, so I expect it to be laid out, but that is worth confirming.

The tests should pin down the drawer tile titles in order, that back closes the open drawer, that Logout clears AccessToken, and that each screen shows the expected snackbar text.